The poster gallery screen and several other screens attach their item-tap handlers through opaque adapter-library names (`d_2`, `i0`, `m`). They also pull `Logger` from a package that does not match the rest of the app. The code is hard to read and is tied to names the library does not publicly document. The goal is to use the library's readable click-listener API and the app's shared logger package, with tap behaviour unchanged.

Today `PosterListActivity` builds a `PosterThemeAdapter`, sets it on `recyclerViewGallery`, and registers taps through `adapter.i0(new d_2() { m(...) })`. On a tap it smooth-scrolls to that position, reads the `PosterListModel` from `adapter.getData()`, and opens it if it is non-null. The names are unclear, and `util.log.Logger` differs from the `log.util.Logger` that other classes are moving to. The problem is naming, not behaviour. So I keep the handler body exactly as it is and only swap in `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, with the same parameter types.

The same pattern appears in `BindAreaActivity`, `QuarterlyAdapter`, `HomeAudioAlbumsAdapter`, `HistoryVideoGroupView` and `GlobalIDAGroupView`. `HomePageAdapter` also uses `l0`, `s` and `z()`, which become `addItemType`, `convert` and `getContext()`. All of them have to move together, or the build breaks against the library's real API. I still need to check every remaining `Logger` import. A test should confirm that tapping a poster still scrolls to it and opens the model, and that a null model does nothing.